Activities subclass the shared ScreenCallback to show results, retry and cancel. Its hooks are package-private, so only classes in ScreenCallback's own package can override them. Other packages need this too, with the same behaviour on every screen.

Each screen, such as LevelsActivity, passes an anonymous ScreenCallback to a Retrofit call's enqueue and overrides show, retry and, on some screens, cancel, all with default (package) access. Here show sets the adapter on levelsList, retry calls getLevels again and cancel calls finish. A package-private method can only be overridden from the same package, so an activity elsewhere cannot use the callback. To allow that, I will make the hooks protected in ScreenCallback. Java forbids an override with weaker access, so every override must become protected as well. Public would also work, but these are hooks that only the callback itself calls. Protected is the narrowest access that still lets subclasses in other packages override them.

Every ScreenCallback subclass in the project has to change at the same time, or the build fails. Searching for the class name should find them all, including the screens that override only show and retry. cancel is overridden only in some places, so it probably has a default in the base class, and that default needs to become protected too. The change is about visibility only. A successful compile is the main check. A quick run of one screen should confirm that results still show, retry re-issues the request and cancel still closes the activity.